The pick-path screen has its own private UI state types and a mapper that emits a generic timestamped list. The drive file browser should share one common set of file-list UI states (loading, loaded) with the other file screens. Then the activity's collector and the mapper speak the same types, and the subtitle formatting is not tied to one view model instance.

Today DriveFileUiMapper turns a List<DriveFileInfo> into CloudDriveFileUIEntity items. It builds each subtitle through viewModel.buildFileSubtitle, calls viewModel.submitFileList, then emits a TimestampedList with timestamp 0L to an upstream collector typed as FlowCollector<TimestampedList<CloudDriveFileUIEntity>>. Meanwhile DrivePickPathStateCollector casts values to PickPathUiState and checks for PickPathLoadingState and PickPathDataState. So the pick-path flow carries its own parallel state model that mirrors what the other file screens probably already use. I want the mapper to emit FilesLoaded directly, so the collector can branch on FilesUiState, FilesLoadingState and FilesLoaded with no separate type to convert from.

Subtitle building does not depend on the view model's instance state. I'll call it as BaseDriveFileViewModel.buildFileSubtitle rather than through viewModel. The viewModel reference stays, since submitFileList still needs it. The timestamp stays at 0L. Other users of TimestampedList and the PickPath state types still need a look, and the stream's declared type must change wherever it is created. A test should check that the mapper emits FilesLoaded holding the mapped items with the same subtitles as before.